Deleting a song from the history list opens a Realm instance that is never closed. If the delete throws partway, the write transaction is also left open. Each delete should release its Realm cleanly and never leave a half-finished transaction behind, even when it fails.

Right now the delete handler in HistorySubHistoryFragment calls Realm.getDefaultInstance(), begins a transaction, calls deleteFromRealm on selectedSong, and commits. It never closes the instance, so every delete leaks a reference-counted Realm. If deleteFromRealm throws, for example because the object is already invalid, commitTransaction is skipped and the instance stays stuck in an open write transaction. Later writes on that thread could then fail or block.

I'll wrap the begin/delete/commit in try/finally. In the finally block I cancel the transaction if isInTransaction() is still true, then close the realm. I'm choosing this over executeTransaction because it keeps the existing comment and structure. The order matters: cancel before close, because closing with an open transaction is itself an error. After a successful commit, isInTransaction() is false, so nothing is cancelled.

One open question: selectedSong probably belongs to a different Realm instance than the one opened here, and that still needs a look. On failure the exception still propagates, and songListVm.refreshData(1) still runs only after a successful delete.

A test should check that the instance is closed after both a successful and a failing delete, and that no transaction is left open after a failure.